The four meter bars on the status panel (Jedi Knights, the Force balance, the Clone Army and the droids) are drawn from fields named a, b, c and d. Nothing in those names says which bar they size. Anyone touching the panel drawing code has to trace back to where they are computed to learn which meter is which. This matters most where the red and green Force bars share one value. I want these fields to carry names that say which meter they scale, with the drawing and values kept exactly as they are.

Right now the meter update block computes four pixel lengths with map(). JK, CA and droids each go from 0..200 onto 0..160. force goes from 0..200 onto 0..150. The results are stored in the fields a, b, c and d, which sit in an alphabetically ordered block of declarations among the PImage portraits. The panel drawing code then reads them. c sizes the Clone Army bar and d sizes the droid bar, each in both the peque and large layouts. a sizes the Jedi Council bar. b feeds both Force bars: red is drawn as 150 - b and green as b, and the large layout scales both by 1.75f. Nothing is wrong with the behaviour. The problem is that a single letter says nothing, and in the Force code a reader has to puzzle out what "150 - b" is the complement of.

I'll name each field after the meter it scales: barJK, barForce, barCA and barDroids. The "bar" prefix marks them as drawing lengths, not the raw meters JK, force, CA and droids. That difference matters because both exist side by side and have different ranges. Reusing the meter names with a suffix like JKpx would also work. But the prefix keeps the four new fields grouped together as bar lengths, and they stay readable next to the colN fields.

The col1..col8 fields are just as opaque. I'm leaving them alone here. They come in pairs of opposite 0..255 ramps, and the existing comment already explains that. Renaming them as well would widen the change. The same goes for der and the other fade alphas.

Everything that reads these fields has to move together: the four assignments, the two CA rects, the two droid rects, the two Jedi rects, and the four Force rects. The comments in the Force block mention b by name, and they need rewording so their examples still hold. barForce = 50 gives 100 px red and 50 px green in the small layout, and 175 px red and 87.5 px green in the large one. I'll reflow those comment lines so they stay within width.

Single-letter names like a, b, c and d are an easy collision risk in a PApplet subclass. A local variable or a loop index elsewhere in the file could shadow one, so that some rect silently reads something other than the field. I need to search the whole file for every remaining bare use of a, b, c or d. That means separating field reads from locals with the same letter, so I don't rename a local by mistake or miss a field read outside the panel code. I also want to confirm that nothing outside this class touches these fields. Probably nothing does, but I should check. The declarations stay in roughly the same spot: barJK before ahsoka, barForce and barCA next to the b and c entries, and barDroids after col8. I'm not re-sorting the block.

There are no automated tests for the drawing code. The check is to run the sketch in both the peque and large layouts and confirm each bar has the same length and colour as before. At meters of 0, 100 and 200 the JK, CA and droid bars should measure 0, 80 and 160 px. The Force red and green bars should still add up to 150 px in the small layout and 262.5 px in the large one.